Recent delivery routes are saved to local storage under the key written inline as the literal "KEY_LOCATION_DATA", and the list is capped by a bare 15. Any other code that reads or writes this history has to repeat both values by hand. If one copy changes and another does not, the history silently stops being found or is trimmed differently. The key and the cap should each be defined once, in the project's shared constants, so every user of the history agrees.

Today saveHistory reads the JSON through LocalStorage under the literal string "KEY_LOCATION_DATA". If the string is empty it starts a new LocationHistory, otherwise it uses the stored one. It inserts the new route at index 0, and if the list then holds more than 15 items it drops the last one before writing the list back under the same literal. A single insert can push the list at most one entry past the cap, so removing one entry is enough, and I keep that logic as it is. The problem is the two inline values: the key string and the number 15.

I point the key at Const.KEY_LOCATION_DATA and the cap at Const.LOCATION_CACHE_COUNT. This matches how the related work already moves page size, order-list types and order statuses into Const. The constant key has to equal the old literal exactly, or saved history is lost after an update, and LOCATION_CACHE_COUNT should stay 15. Whatever code reads this history, probably a route-picker screen, needs a look so it uses the same constant. I also update the doc comment so it no longer states a fixed number. A test should save 16 routes and check that 15 remain, newest first and oldest dropped, and that data stored under the old key still loads.